The PIN-URL lambda in the cards code probably stops the module from compiling, because its early returns build a ResponseWrapper with no type argument. The module needs to build again, with the same behaviour, so the card jobs can be run and tested against a local server.

PinUrlLambda asks the remote data source for the URL to get the PIN. It returns the URL call's errors when the payload or its url is missing, and does the same when the PIN call comes back null. Those three error returns call ResponseWrapper(errors = response.errors) with nothing to pin down its type parameter. The function's declared return type is the star-projected ResponseWrapper<*>, so it gives inference nothing to work with, and I expect the compiler to reject these calls as not having enough information to infer the type.

The smallest fix is to give each of those constructor calls an explicit type argument. I'll use String, since the PIN result is probably text. Widening the return type or casting would change more than is needed. Behaviour stays the same: which errors are returned, and when, does not change, and a non-null PIN result is still passed back as is. A test should check that a missing URL returns the URL call's errors, and that a null PIN result falls back to those same errors.